Pressing back on the game screen should never simply close the game when the config leaves exit to the platform (channelHasExit 0). Back should ask the channel for its own exit box and leave the screen open. If the channel has no exit box, the player should see a local confirmation dialog asking "您确定退出游戏吗？" instead of the game quitting outright. Players then always get a chance to confirm or cancel before leaving.

The current exit test reflects gameConfig.json setting channelHasExit to 1. In that case a back press just finishes MainActivity and never reaches MiCommplatform. Only after flipping U8Sdk.instance.setExitHandle(false) does back go through the platform to the channel's exit box. That is the wrong default for the game. The config should leave exit to the platform, and a channel without an exit box should fall back to our own confirm dialog rather than nothing.

I am moving the decision about whether an exit box exists onto the channel side, which the test controls through MiCommplatform.setExitBox, instead of the U8Sdk exit-handle flag. That probably lets the U8Sdk wiring drop out of this path. It also fits SdkHelpUtils losing getActivity, which is probably no longer read anywhere, though other callers still need a check. The dialog and the channel call may be posted to the main looper, so the test idles the looper after each back press before asserting.

The test pins down four things. The first back press records exactly one exit request on MiCommplatform. The activity does not start finishing. After setExitBox(false), a second back press shows an AlertDialog whose message is exactly "您确定退出游戏吗？". The exit request count stays at 1 at that point. That last check matters: it shows the no-exit-box path goes to the local dialog and does not ask the channel again. gameConfig.json itself has to change to channelHasExit 0.